When a job seeker taps "刷新简历" on the Mine tab a second time on the same day, the app should only report the daily limit ("今日已刷新，开通会员可多次刷新"). Today that second tap can pop up a privacy prompt dialog instead, which confuses the user. The first refresh should still report "刷新成功". Job 33's refresh from the Mine tab needs a test that covers this.

The refresh entry on the Mine tab is job 33. The first tap succeeds and shows "刷新成功". The second tap that day gets a limit answer from the server. The way the app handles that answer probably sends it down a path that opens a privacy prompt dialog, maybe because the response code is read as something else. The limit text should come up as a toast and nothing more. I still need to look at the production handler to see which branch the limit response takes. The fix belongs there: the limit case should show its message and stop. The refresh entry itself and the success path stay as they are.

In PersonCenterTest I'll add a test that clicks the "刷新简历" entry, waits for the "刷新成功" toast, clicks again, and waits for the exact limit message. It then asserts that no dialog is showing, allowing for the case where no dialog was ever created. Two taps in one test pin down the same-day rule without depending on a clock. The class doc should also mention job 33's refresh.